The admin screen code uses unclear or inconsistent names. Examples are parameters like noteForText, errText, rows2 and errorDelegate, and loaders named loadWalletRequests or adminProductsProScreenLoad that do not match the other load-prefixed helpers. Rename these so they read clearly and follow one pattern, without changing any behaviour, so the admin code is easier to read and maintain.

AdminWalletRequestAction runs one of two repository calls. When action is "evidence" it calls adminWalletRequestEvidence with the note; any other value rejects the request through adminWalletRequestUpdate. A failure only sets the error message. After that the action clears noteFor and reloads the rows with loadWalletRequests. The field names noteForText and errText sit oddly beside noteFor and rows. The loader's name also breaks from siblings like loadAdminNews and loadAdminSmartAnswers. I'm renaming the fields to note and error and the loader to loadAdminWalletRequests, which matches the admin family.

This is a pure rename, so the control flow has to stay exactly the same: the reject path, error-only failure handling, unconditional clearing of noteFor, and the reload. Renaming the shared loader means every caller moves with it, including ApproveRequestAction. The constructor parameters change, but the positional call sites should still compile. I should still check any callers that use named arguments. A test should confirm that evidence and reject still call the right repository methods and that a failure still clears the note and reloads the rows.